The open-invoice balances in the settlement screen change depending on whether other settlements have been sent. Today an invoice's "already paid" amount is the order's stored total plus only the unsent allocations from other settlements. Once a settlement is sent, its allocations stop counting locally, and the balance then depends on that stored total. The balance should not change just because a settlement was sent. Each invoice's paid-before and open balance should reflect every non-deleted allocation to it from the other settlements, sent or not, so users see stable, correct amounts and cannot over-allocate an invoice.

Right now `localAllocations` sums `PaidPrice` from `tasviehinvoicedetails` for an order. It excludes the given header, deleted rows and rows with `isSent` set. Both `getSummariesForHeader` and the per-header detail method add that sum to the `totalPrice` read from the order row, and `balancePrice` is `paidPrice` minus the result. So after sending, an allocation only counts if the stored `totalPrice` already includes it. The two sources probably get out of step around sending and syncing, which would make the balance shift or count something twice. The naming is also unclear here: `paidPrice` acts as the invoice amount and `totalPrice` as what has been paid.

I want a single source for the paid amount: the local allocation rows. I'll drop the `isSent` filter so `localAllocations` counts sent and unsent rows alike. Both callers will then use that sum on its own instead of adding it to the stored `totalPrice`. The alternative is to keep the stored total and try to subtract the sent allocations that are already in it. That depends on knowing exactly what the stored figure contains, which I can't rely on. The current header stays excluded, deleted rows stay excluded, and `headerAllocation` for the current header is unchanged. `getSummariesForHeader` still removes invoices whose balance is zero or less. I'll update both doc comments to match.

Nearby work reads `isSent` into receive items and changes the due-day weighting in the settlement activity. Any other place that still adds the stored `totalPrice` to local sums needs a look.

A test should set up one invoice with a sent allocation and an unsent allocation from two other headers, a deleted allocation, and an allocation in the current header. The balance must equal `paidPrice` minus the sent and unsent amounts only. It must not change when the unsent row is marked sent. An invoice that is fully covered must drop out of the summaries.